In the new-game list, an item whose game_id is missing or not numeric crashes the view while its download button is being set up. Such items should render without crashing, so that one bad entry from the backend cannot take down the whole screen.

Right now the download button gets its progress tag from item.game_id!!.toInt(), and the click handler passes the same expression to downloadItem.onButtonClick. A null game_id throws on the !! and a non-numeric string throws on toInt(). The tag call runs during binding, so one malformed item crashes the list before the user touches anything. The reportParam built earlier in this method already holds an integer game_id. Going by the intended behaviour, that value is probably -1 when the raw id is missing or unparsable, but I still need to check how reportParam fills it.

Reusing reportParam.game_id in both places is better than adding a second toIntOrNull fallback here. It gives one source of truth, and the tag and the click handler cannot disagree. I'll update the comment so it says the tag is -1 in the bad case. A test should bind items with a null game_id and with a non-numeric one and check that nothing throws and the tag is -1. It should also check that a valid numeric id still ends up in the tag and in the click call. I also need to look at whether bindTask or onButtonClick handle an id of -1 sensibly.